Several Robolectric test classes each keep their own private copy of the same helpers. These include reading a TextView's text, unwrapping a chooser intent, and settling or driving the navigation drawer. The copies have already drifted apart. I want one shared implementation that all the tests use, so future fixes apply everywhere.

PracticeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. QuizTest and SubjectMenuTest carry the same method. SubjectMenuTest, HomeDrawerTest and DashboardTest each repeat chosen(), which asserts ACTION_CHOOSER and returns EXTRA_INTENT. The drawer helpers have diverged: HomeDrawerTest idles once for a second and then calls computeScroll, while DashboardTest loops in 100 ms steps, at most ten times, while the drawer stays open. TestSupport already holds nextStarted and chooseSubject, so it is the natural home for these helpers.

For this file I delete the private text and import it statically from TestSupport. Its signature and behaviour match exactly, so the call sites don't change. Settle and selectDrawerItem need to take the drawer or activity as a parameter, because they currently read instance fields. DashboardTest will move to the single one-second settle. Its drawer assertions after each selection should confirm that this still closes the drawer. The background helper here stays as it is, since only this file uses it.